The view lookups in the settings screen and the other activities (countdown, done, time-to-stand-up, language settings, and the notification alert dialog) still cast every result of findViewById to Button, TextView, ImageView, LinearLayout or ListView by hand. With a current Android SDK those casts are redundant, because the lookup already returns the type the receiving variable expects. The build and the IDE flag them as redundant-cast warnings, and they clutter the init code. The casts should go so the lookup code is shorter and the warnings stop. The screens should behave exactly as they do now.

Right now SettingActivity.init() binds every widget with an explicit cast. img_setting, img_min and img_plus are cast to ImageView. The level buttons (btn_beginner, btn_advanced, btn_standard, btn_custom), the seven weekday buttons and btn_active are cast to Button. txt_duration, txt_whichday, txt_whattime and txt_howlong are cast to TextView. The two option rows are cast to LinearLayout, and listoftime is cast to ListView. The adapter that inflates R.layout.timeitem does the same for holder.txt_time, holder.img_time_mineus and holder.img_time_plus through listview.findViewById. The other activities' init methods and the dialog in Alertnotification follow the same pattern.

These casts are redundant now, and the reason is the signature. Activity.findViewById, View.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers T from the assignment target. A cast written on the result is therefore a no-op that lint reports as a redundant cast. Dropping it changes nothing at runtime. The check that a cast would have done still happens as an implicit cast where the value is assigned. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the same line.

I could switch to view binding or a binding library, but that means touching layouts and build config, and it is far more than clearing warnings. Another route is to suppress the lint check, but that hides the noise without simplifying anything. Removing the casts is the smallest change that fixes the actual complaint, and it keeps the structure of every init() untouched. I will do it for every call site in these activities and the dialog, so the codebase is consistent and not half-converted.

There are edge cases to check. Inference only works when there is a typed target. Every site here is a plain assignment to a field, a holder field, or a typed local such as TextView textnotification, so inference has what it needs. If anywhere in the project calls findViewById(...).someMethod() directly, with no target, the cast must stay there or T resolves to View and the call may not compile. I will look for such chained uses before touching anything else. I also need the field declarations to keep their concrete types. The buttons and text views already do, since setTypeface is called on them right after. The adapter inflates with a null parent, and that comment stays as it is; my change does not touch inflation.

Nothing else has to change. The imports for Button, TextView and ImageView remain in use because the fields are declared with those types. I should confirm that the compile SDK is new enough that the generic findViewById exists, which is probably already true given AppCompatActivity is in use. If it were not, removing the casts would fail to compile rather than misbehave, so the build itself is the guard.

As for testing, this is a refactor with no behavior change. The key checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A simple instrumented smoke test that launches SettingActivity, Countdownpage, Timetostandup, the done screen and Languagesetting would pin down that every lookup still resolves to a non-null view of the expected type, so a mismatched id would surface as a crash in init(). The time list rows should also still render with their text and plus/minus images bound correctly.